Several view model functions store a value in a local variable only to return it or pass it on one line later. This makes small code paths longer to read. The temporaries should be inlined, with behaviour unchanged, so the code reads more directly.

In AgentViewModel, both the onSuccess and onFailure branches that build the H5 video URL put the interpolated string into a local named url and then return url as the last expression of the lambda. The template-tag success path assigns tags.firstOrNull() to firstTag only so that it can call loadTemplatesByTag(firstTag?.tag). None of these names carries meaning beyond the expression itself, so I can inline each one. Making the string template the lambda's final expression yields the same value. Calling loadTemplatesByTag(tags.firstOrNull()?.tag) keeps the null case: an empty tag list still passes null.

VideoViewModel has a similar spot in the preview-cover loop, where data.videos goes into a temporary, so I clean that up too. No logic, logging or state updates change. Existing tests should still pass. If any are added, they should confirm that an empty tag list passes a null tag and that the built URL is the same.